The error-reminder screen no longer builds against the updated shared base activity and preference helpers. The base class now exposes its lifecycle hooks publicly, and the old reminder preference accessors are gone. The screen must compile again and behave as before: it vibrates once and plays the default ringtone only when the user has enabled each option, and it stops both when it closes.

Today ErrorRemindActivity overrides onCreate and onDestroy as protected. It reads ExamPref.isRemindVibrate() and ExamPref.isRemindRing() to decide whether to play a one-shot vibration pattern and the default TYPE_RINGTONE sound. The sibling screens in this module (ErrorGarbageActivity, ErrorSearchActivity, ErrorItemListActivity, ErrorSubjectListActivity) are all moving their lifecycle overrides to public. That probably means BaseActivity now declares these methods public. Java forbids narrowing visibility in an override, so the protected versions stop compiling. The preference getters are now named isShakeEnabled() and isRingEnabled(), so the old calls no longer resolve either.

The fix is mechanical. I widen onCreate and onDestroy to public and point the two checks at the renamed getters. I leave the vibration pattern and the ringtone type alone. I also keep the null checks in onDestroy, because vibrator and ringtone are only set when their preference is on. Keeping the old names through wrapper methods would split the API, so I match what the other screens do. I still need to confirm that the renamed getters read the same stored keys and keep the same defaults. A test should cover the four on/off combinations, checking that vibration and ringtone start only when enabled and that onDestroy does not crash when either is off.